On the options positions screen (the one the 持仓 button opens), tapping a position only highlights the row; there is no way to close the position from there. A user should be able to tap a held position, see a confirmation dialog naming the closing direction (卖出平仓 for a long, 买入平仓 for a short), the contract name, the price and the quantity, and on confirming have the whole available quantity closed on the server, with the row then disappearing. Separately, the Greek values for each position are parsed but overwrite the buy price instead of being kept.

Today the list's item click handler only updates selectedRow and calls notifyDataSetChanged on positionsAdapter, so a tap has no trading effect. In the price-refresh callback, Delta, Gamma, Vega, Theta and Rho are each converted with NumConverter.Int2Decimal, but every result is assigned to info.buyPrice. Each one overwrites the last, so buyPrice ends up holding Rho, and the Greeks are never stored. That is a plain copy-paste slip. Since I'm about to use buyPrice as the close price, I have to fix it first and assign each value to its own field: delta, gamma, vega, theta and rho. Those fields probably exist on PositionInfo already, but I should check.

For the close itself, I'll reuse the confirm flow the activity already has rather than build a new order path. OrderConfirmDialog.newInstance takes a Bundle with order_name and an order_content string list, and confirmListerner is already the listener that submits orders. So the tap handler fills selectedPosition from positionsAdapter.getItem(position) and sets orderTotalCount to the parsed kysl, the available quantity. It sets orderPriceText to the opposite best price: buyPrice when type is 0 (long, closed by selling), sellPrice otherwise. The name is 卖出平仓 or 买入平仓 to match. I still need to confirm that confirmListerner reads selectedPosition, orderTotalCount and orderPriceText and picks the close direction from them, and that it doesn't assume an opening order.

There are edge cases to watch. kysl is a String, so Integer.parseInt will throw if it is empty or not numeric, which is probably true before the first refresh. Available may also be zero, in which case a zero-quantity close would be offered. The selection toggle still runs first, so tapping an already selected row deselects it but still opens the dialog. That is acceptable for now.

The test should go from TradeActivity's tv_position into OptionsOpenActivityNew and wait for the server's first OPTIONS position under 880001 to appear. It then taps that row and checks the dialog shows 卖出平仓, 合约名称： plus the instrument name, and 委托数量： plus the available quantity. Finally it confirms, then waits until the server position is gone or has zero quantity, and the row leaves the list.